The Dagger factory that builds FullscreenGalleryNavigator declares its host dependency with an unclear type, d_2, imported from androidx.appcompat.app. It should use the real AppCompatActivity type everywhere: the provider field, the constructor, create and newInstance. That way the factory matches the activity the graph actually supplies and reads clearly. The same clean-up is going on in the sibling factories that take a FragmentActivity, so the whole set should end up consistent.

Right now PresenterFactory holds three providers: AppEventBus, the host as Provider<d_2>, and TordenoContextProvider. The static newInstance passes an AppEventBus, a d_2 and a TordenoContextProvider straight to the FullscreenGalleryNavigator constructor, and create wraps the three providers. It is unclear what d_2 is meant to be. Given the package and the host role, it is probably AppCompatActivity, so I want the type spelled out. The neighbouring factories (ContextualFactory, FragmentDependencyFactory, FragmentPresenterFactory, FragmentPagerFactory) are getting the same treatment, with u_2 becoming FragmentActivity. Keeping the types aligned matters because Dagger matches bindings by type.

The change is a type swap only. It touches the import, the field, the private constructor and the create and newInstance signatures. Argument order stays as it is: the doc comment says app and host map onto baseProvider and dialogProvider by position only. I am also leaving the field name dialogProvider alone, even though it is misleading, to keep the edit narrow. I still need to confirm that the FullscreenGalleryNavigator constructor takes an AppCompatActivity as its second parameter. I also need to check that whatever module supplies the host binds AppCompatActivity rather than a subtype or FragmentActivity, or the graph will not resolve. A useful test builds the factory from stub providers and checks that get and newInstance return a navigator wired with the given activity. A compile of the full component should also catch any binding mismatch.